FieldValidationRule is an open interface, so anything can implement it, and a `when` over it has no exhaustiveness check. Close it to the rule types that are declared, so the compiler catches any missed case. Also, a variant's `languages` list actually holds language codes, and its name should say so.

FieldValidationRule is a plain interface extending Parcelable, with nested @Parcelize implementations such as the `Unique` data object. Its KDoc says it is left open so each rule type can supply its own Parcelable implementation, and FieldValidation parcels it as an interface. Being open is not needed for that. A sealed interface still lets each nested subtype parcel itself, and it lets `when` expressions over rules be exhaustive without an else branch. So I seal it and reword the comment to drop the "left open" rationale. Any implementations outside this package or module would break. I still need to check for those, and for existing `else` branches that become redundant.

Separately, the variant class with `maxTickets` and `offers` has a `languages: List<String>` that holds codes. I rename it to `languageCodes`. Every constructor call, mapper and reader needs updating, probably including the booking details presenter. A test should parcel each rule subtype and read it back through FieldValidation. It should also pin that the mapped variant keeps its codes in order.